The switch components compare each remembered slot against the composer's "nothing stored yet" sentinel, but they reach it through `Composer.a_2.a`, an unclear name. A reader cannot tell it is the empty-slot marker without tracing it. The same reference appears in many other composables across the project. I want every such check in the switch code to use the composer's proper, readable name for the empty sentinel, as the rest of the codebase is moving to. Remember-and-reuse behaviour must stay exactly as it is. The point is readability and consistency, not any change in what the UI does.

In `SwitchComponents` every remembered value follows one pattern. The code reads the slot with `composable.N()` or `ModelUtils2.switchMarkerAndRead(...)` and compares it by identity against `Composer.a_2.a`. If the slot holds that sentinel, or a rebuild condition is true, it builds a new value and stores it with `composable.H(it)`. Otherwise it reuses what is stored. This pattern covers the content slot built by `q1(density, content, 12)`, the four `MutableState<Dp>` boxes for the left and right widths and offsets, the track click built by `e1`, the left and right click actions, and the two content lambdas.

The only problem is the name. `Composer.a_2.a` says nothing, while the surrounding comments already call it the empty-slot sentinel. The other composables that change together with this one switch to `Composer.Empty`. If `SwitchComponents` keeps the old form, it becomes the odd one out and is harder to read next to them.

My plan is to replace each `Composer.a_2.a` with `Composer.Empty`. Everything else stays: the `===` identity comparison, the rebuild conditions (`needsRebuild`, `clickKey`, `leftClickCond`, `rightClickCond`), and the stores through `H`. I considered pulling the sentinel into a local, the way `FragmentComposeContent` and `RealityCheckSheetContent` do with `val empty = Composer.Empty`. That would add a line per function for little gain, because here each check sits inline beside its read. I also won't rename `N`, `H` or `switchMarkerAndRead` in this pass. Those may deserve clearer names too, but mixing that into a sentinel rename makes the work harder to check.

The critical edge case is identity. The comparison is `===`, so `Composer.Empty` must be the very same object the composer puts into an unfilled slot. If it were only equal rather than identical, two things could go wrong. The width and offset boxes would never be created, so thumb geometry would not start from `Dp(0f)`. Or, on the first composition, the checks would never match, and the code would cast whatever the slot holds to `MutableState<Dp>` and fail. Before relying on `Composer.Empty`, I'll confirm it resolves to the same instance that `a_2.a` did. The content lambdas depend on this most: the comment says they are never rebuilt, so the empty check is their only trigger.

Other files have the same reference, and several already move to `Composer.Empty` alongside this change. I still need to look for any remaining `Composer.a_2.a` uses, so the project ends up consistent. If nothing references `a_2` afterwards, it might be removable, but that needs checking first. In this file no import should change, because `Composer` is already in use.

A test should pin down the remember semantics for the switch. First, on initial composition each slot is populated once. Second, on recomposition with unchanged inputs, the same width and offset `MutableState` instances and the same content lambdas are reused. Third, the track and side click actions are rebuilt when the flag conditions in `clickKey`, `leftClickCond` and `rightClickCond` hold, and kept otherwise. A test that drives the left and right content lambdas and then checks that the thumb's width and offset follow the measured values would catch a sentinel that no longer matches by identity.